ExportTask, along with other classes in this package, types its two state fields and constructor parameters as the opaque j0.y0_2. The name says nothing about what these objects are. The state holders should be typed as Compose's MutableState, so readers and callers can see they hold observable values.

ExportTask holds a Context, a ClassicChapter, an int variant and two state holders, booleanState and flagState. The two holders are typed j0.y0_2, and that name does not tell the reader what they are. The same type runs through sibling classes that pass these holders to one another: SearchScaffold, PreferenceAction, DialogLambda, SettingsAction, RecordTopBar, ImportScaffoldLambda and ImportFileAction. So the type cannot change in one class alone. Every constructor and field in that chain has to move together, or the places where one class builds another stop compiling.

I am replacing j0.y0_2 with androidx.compose.runtime.MutableState and adding the import. A local alias or wrapper would keep the unclear type underneath and only add another layer. As far as I can tell, behavior should stay the same: the fields are still assigned straight from the constructor arguments. I still need to check that every construction site now passes MutableState and that every getValue or setValue call compiles. For a test, the app should build, and an export should still read and write both flags as it did before.